The `open` helper in `AccountCampaignPushJobsTest` has its own loop for launching an intent and following started activities until `MainActivity` appears. Other tests need the same thing, and `JobRobot` already provides it. This test should reuse that shared behaviour so the logic lives in one place.

Right now `open` launches the intent through `JobRobot.launch`. It then polls `waitFor(20)`. On each poll it pulls `shadowOf(app).nextStartedActivity`, relaunches that activity, and asserts that it eventually lands on a `MainActivity`. After that it waits another `waitFor(3)` and casts the result. This hand-rolled follow loop is what `JobRobot.follow<MainActivity>` is for. Keeping a private copy means the two can drift apart, for example in timeout or assertion behaviour. So I'm delegating to `follow` and leaving the rest of the test alone.

I keep the trailing `waitFor(3)` with `also`, so callers still get settle time after arrival, and the default argument stays `JobRobot.launcher()`. I should confirm that `follow` has the same semantics: a bounded wait, failure if `MainActivity` never appears, and a typed return so no cast is needed. Its exact timeout probably differs from the local 20, and that needs a look. No separate test is needed. The existing tests that call `open` act as the check, and they should still reach the main screen from both the launcher intent and custom intents.